The chart composables call effects through an assorted set of EffectHelper wrappers: rememberCoroutineScope, launchUpdates and animateValue. Each takes its arguments in its own order, and some names are unclear. These calls should go through the standard Compose runtime effect APIs, with one shared way to create the remembered coroutine scope. Then effect keys and restart behaviour can be read directly and match the rest of the codebase.

In ChartUtils the coroutine scope is created inside a remembered-value block by EffectHelper.rememberCoroutineScope, which takes an oddly named context, kotlin.coroutines.g.d. The quote updater runs through EffectHelper.launchUpdates keyed on quotes, latestPrice and symbol. The range animation runs through EffectHelper.animateValue keyed on targetRange and scrolling. These wrappers hide that both are plain launched effects, so key semantics and restart-on-change behaviour have to be taken on trust. Other files have their own variants, such as createCompositionCoroutineScope, createCoroutineScope and a LaunchedEffect that takes the composer first.

I'll call androidx.compose.runtime.EffectsKt.LaunchedEffect directly with the same keys and the same remembered Function2 block, passing the composer and 0 for the changed flags. The scope comes from the shared EffectCalls.rememberedScope with EmptyCoroutineContext.INSTANCE. Every file uses that same call, so I'm not keeping a separate wrapper per file. The scope is still created only when rememberedValue() returns the empty sentinel, so remembering is unchanged. The key order must stay exactly quotes, latestPrice, symbol, and targetRange, scrolling. The sibling helper files need the same migration. Tests should check that the effect relaunches when any key changes and does not relaunch on recomposition with equal keys.